Snackbar calls in the group chat list and elsewhere pass bare numbers like -1 and 0 as the duration to UiUtils.showSnackbarWithDuration. Readers can't tell what length each message gets. The durations should be clearly expressed, with no change to how long messages show.

In GroupChatListActivity, when a user tries to select the group-default chat, the code shows a snackbar saying the conversation can't be deleted. It passes -1 as the duration. Snackbar's own constants map -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so the literal is correct but gives no hint of its meaning. The same habit appears in GroupAdminEditActivity, ChannelReportsActivity and ChannelActivityBase. I'll swap each literal for the matching Snackbar constant and add the android.support.design.widget.Snackbar import where it's needed. That keeps behaviour identical, provided every call maps -1 to LENGTH_SHORT and 0 to LENGTH_LONG and none is mixed up.

I'm not adding an enum or new overloads to UiUtils. That would churn the helper, and the framework constants already say what's meant. I still need to check that showSnackbarWithDuration passes the int straight through to Snackbar.make rather than reading it in its own way. If it does, the constants are exactly equivalent. There's no real behaviour change to test. At most, a check could confirm the resulting snackbar durations stay short or long as before.